When the native reading flow's article previews are built before their list has been laid out, the layout manager is handed a width or height of zero. Previews then get no usable space. Previews should be sized to the device's usable screen until the real size is known, so articles show up correctly.

Today `ArticlePreviewLayoutManager.init` copies `maxWidth` and `maxHeight` straight into its fields, and its doc says the context is only read by subclasses. A list that is not laid out yet passes 0 for its size, so the manager works against zero bounds. `init` is called again when the flow view changes size, so the real numbers arrive later. The first layout is still built with nothing to fill.

In `init` itself I substitute `GlobalConfiguration.getAppUsableScreenSize(context)` when either dimension is zero or negative. Doing it here covers every caller and subclass, rather than patching each call site. I replace each dimension on its own: a positive value is kept, and only a non-positive one takes the screen's x or y. If the context is null, I keep the passed values unchanged, because there is no screen to ask. The doc comment needs to describe this fallback. A test should open an issue before layout and check that previews get screen-sized bounds, and that a later real size replaces them.